The transfer-host screen stays open after the current user hands the host role to someone else. It then lets a user who is no longer host keep picking a new host. The screen should close by itself once the user stops being host.

Right now TransferHostActivity sets up its list, wires load-more to viewModel.loadMoreTransfer(), and calls viewModel.askTransferData(). Nothing here reacts to a change in meeting state. After the host role passes to another participant, the page stays up and shows options that only a host should have. LiveMsgProcessor already exposes meeting state as something this activity can observe, so I can subscribe to getMeetingState() with the activity as lifecycle owner. That stops the observer with the page and needs no manual cleanup in onDestroy. On each emission I check viewModel.meetingInfo.isHost and call finish() when it is false.

One edge case: LiveData probably delivers its current value as soon as I observe. If isHost is already false at that point, the page closes at once, which seems fine. I still need to confirm that meetingInfo is refreshed before the state emits. A test should check two things: the activity finishes when the state update leaves isHost false, and it stays open while the user is still host.